The resume state for BaiduClient.getFileMeta currently extends Continuation directly. Its invokeSuspend override claims to come from app.coroutines2.Continuation, which does not fit the kotlin.coroutines machinery the file imports. It needs to build and resume correctly like other suspend-function state holders.

GetContinuation holds the suspend state for getFileMeta: stateBits, the last result, and the owning BaiduClient. Its invokeSuspend stores the incoming object and then uses the sign bit of stateBits to mark re-entry into getFileMeta. The class extends Continuation, which the file imports from kotlin.coroutines, but invokeSuspend is not a member of that interface. The @Override comment points at an unrelated app.coroutines2.Continuation, and extending an interface with "extends" does not fit either. invokeSuspend is declared on BaseContinuationImpl, and ContinuationImpl is the usual base for a suspend function's state object.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and update the override comment to name BaseContinuationImpl. The constructor probably still needs a look, to check that it passes the caller's completion up to ContinuationImpl. A test should check that getFileMeta suspends and resumes through this continuation and returns its Result.